The navigation host no longer matches the feature screens it hosts. Home, Settings, Task Detail and the active-jobs screens now expose typed callbacks, not the old route or conversation-id handoffs, and the graph does not reference them correctly. After signing in or registering, BACK from home can show home again. Task Detail's chat button needs to open a chat with the other user about the task, since it has no conversation id. Every settings row, home link, edit-task action and active-jobs tab should reach its screen, and logout should still clear the whole stack.

Right now the nav host wires each screen through older contracts. HomeScreen gets a single onMenuClick that passes route strings straight to navigate. SettingsScreen gets only onLogout. TaskDetailScreen's onOpenChat is treated as taking a conversation id and navigates to "chat/$conversationId". The feature screens have moved on. TaskDetailScreen now declares onOpenChat as (otherUserId, taskId?) and has an optional onNavigateToEditTask. ActiveJobsScreen reports a tapped tab as an index through onTab. So the graph probably fails to compile against them. The screens also live in feature packages (auth, community, home, profile, settings, tasks), so I need to import each one the graph uses.

The chat change is more than a rename. The detail screen knows the other party and the task, but not any conversation. So the callback should build the chat-start route through Routes.startChatRoute(otherUserId, taskId) and not invent a conversation id. I'm keeping the existing popUpTo("tasks") so chat replaces the detail entry and BACK from chat still lands on the task list. I'll update the comment to say chat-start instead of chat/c1. Edit-task maps to "edit-task/$taskId". That route should already be registered in this graph, and I need to check that.

For home, I'll pass three explicit lambdas for tasks, my-tasks and create-task. Each goes through the file's existing go helper, not a raw route handed through from the screen. That way a typo can only happen here, next to the registrations. The comment should still warn that an unregistered route makes navigate throw IllegalArgumentException. Settings gets the same treatment. It gets direct navigate calls for edit-profile, privacy, notifications-settings, security, payment-methods, payout-methods and neighborhood. It also gets a generic onNavigate for the rows that carry their own route, such as help, feedback and wallet. I could have gone all generic with one onNavigate, but SettingsScreen's signature asks for named callbacks, so I follow it. Logout moves to onLoggedOut and keeps popUpTo(0) inclusive. popUpTo("login") can find nothing because sign-in already removed login from the stack.

The double-home bug comes from sign-in itself. By the time the login or register success callback runs, the sign-in flow has already made home the start destination, so home is the top entry. Navigating to home again, even with popUpTo("login") inclusive, stacks a second home. Adding launchSingleTop to both the login and register success navigations reuses the top entry, so BACK from home leaves the app. I considered dropping the navigate call entirely. But whether home is on top depends on timing in the sign-in flow, and launchSingleTop behaves correctly in both cases.

ActiveJobsScreen's tabs are ordered Active, Completed, Agreements, Offers. I'll add a small private mapping from index to route: 1 is job-history, 2 is agreements, 3 is offers, and anything else falls back to active-jobs. The fallback means an unexpected index lands somewhere valid and never throws. Index 0 never reaches onTab anyway, because the screen filters it out. The active-jobs, job-history, agreements and offers composables need to call it from their onTab. I still have to check how each of those tab screens reports its tab.

Tests should pin down several things. After login or register, the back stack holds exactly one home and nothing below it. Logout from settings leaves only login. From tasks, then a task detail, opening chat gives a stack of tasks then chat-start, built with the other user's id and the task id. Every route reachable from home, settings, edit-task and the tab mapping resolves without IllegalArgumentException, and each tab index maps to the route listed above.